On the login and register screens, tapping "get code" puts the server's verification code straight into the code field. That makes the SMS step pointless. The user should have to type the code the phone receives. The field should stay empty after a successful send, while the "验证码发送成功" toast and the countdown on the button keep working. Typing the correct code with the phone and password should still log the user in and open the main screen.

When the code request succeeds, the send-code callback in LoginPwdActivity shows "验证码发送成功", starts the countdown timer, and then calls etCode.setText with modle.getResult().getVerCode(). That last call is the whole problem. The response still carries the code, but the client should not copy it into the field. I'll drop the setText and leave the toast and time.start() in place, so the button still shows its seconds and stays unclickable. Masking or clearing the field later would be worse than never filling it. The register screen probably shares this flow or has the same line, so I need to check it too.

While tracing what happens after login, I found that the post-login ad-config callback only shows "登录成功", starts MainActivity and finishes inside the branch where the model has a non-empty data list. If the ad config comes back empty, a user who typed a valid code just stays stuck on the login screen. I'll move the toast, the navigation and finish() out of that if, so they always run. setAdConfig will still be called only when there is data.

The invite parsing also uses split("="). With "k=" that drops the trailing empty piece, so split[1] throws. Passing split("=", -1) makes it an empty invitationCode instead.

The test needs to change too. It currently waits for the code field to fill. It should instead wait for the success toast on login, or for the "Ns" countdown text on register, and then assert the field is empty. After that it should type the code the backend fake recorded for that phone, along with the password, click btnLoginPwd, and assert that MainActivity is started.